A ValueHolder that wraps a value whose type is a nested class, such as the AttributeMultiMap.Inclusivity enum, does not come back intact when written to JSON and read again with a plain Jackson ObjectMapper. Any such value should round-trip to an equal ValueHolder, because these holders are stored and passed around as JSON and nested enums are ordinary attribute values.

My guess is that ValueHolder writes some form of the wrapped value's type name next to the value and resolves that name again on read. For a top-level class any of the usual name forms loads fine. For a nested type, though, the canonical name (with a dot before the inner class) is not something Class.forName accepts; it needs the binary name with the dollar sign. That fits the symptom of nested types failing while simple ones work, but I still need to check ValueHolder's serializer and deserializer to confirm. The narrow fix is to record the binary name, or to resolve the name by falling back from the dotted form to the nested form. Turning on Jackson's global default typing would also work, but it changes the JSON everywhere and is far heavier than this case needs.

Edge cases: an enum constant with a body has an anonymous subclass as its runtime class, so the declaring enum class may be the right type to record. Holders of top-level types must keep reading back as before. The test should use a bare ObjectMapper, not the Guice-configured mapper, so the holder's own Jackson handling is what gets tested. It should check that a holder of Inclusivity.EXCLUSIVE reads back equal to the original.